The exchange-record list adapter binds its rows through BaseViewHolder calls with one-letter names such as M, N, s, i and b. Nobody can tell from reading it which call sets text, which sets a colour, which toggles visibility or which registers a click. The same holds for the other list adapters in the app. I want these adapters to use the holder's readable, documented method names. Every row should still look and behave exactly as it does today. The point is to make the binding code readable and maintainable, and to keep it in line with the library's public API.

Right now convert in this multi-item adapter switches on helper.getItemViewType(). For type 1 it calls helper.M for the goods name, the coin price and the "兑换时间：" line. It loads the first image with Glide into a view fetched through helper.i, and puts getDescribe() into tv_statu with M. It then switches on the status. In cases 0 to 4, N sets the tv_statu colour, and in every branch s toggles tv_operate. Cases 2 and 3 also give tv_operate the labels "查看原因" and "查看物流". Finally it calls helper.b on tv_operate. Type 2 sets the same three text fields. The logic works, but what M, N, s, i and b actually do is unclear from their names. Each call has to be matched against its arguments to guess that M takes a string, N a colour int, s a boolean, and that i returns a view.

The real need is readability. The holder is the BRVAH BaseViewHolder, and its API has descriptive methods for exactly these operations: setText, setTextColor, setGone, getView and addOnClickListener. The argument shapes match one to one. M(id, CharSequence) becomes setText, N(id, int colour) becomes setTextColor, s(id, boolean) becomes setGone, i(id) becomes getView, and b(id) becomes addOnClickListener. I am keeping the argument lists as they are, so the change is a pure rename at each call site. I don't want to restructure the status switch, for example into a lookup table for colours and labels. That would mix a behavioural risk into what should be a mechanical change.

The one place I need care is the boolean of setGone. The current code passes true for statuses 2 and 3, where tv_operate must show with its label, and false everywhere else. setGone(id, true) has to mean visible, and false has to mean gone. With that mapping, every status case from 0 to 4 still sets both colour and visibility, so a recycled row with a known status carries nothing over. The default branch still clears tv_statu's text and hides tv_operate, and leaves the colour as it was. The cast to ImageView stays on getView's result, because Glide's into needs an ImageView.

I am leaving the control flow alone. Case 1 has no break before case 2, so type 1 rows fall through and bind name, price and time a second time. That is out of scope for a rename and deserves its own look. The addOnClickListener call stays inside the type 1 path, placed just as b is now.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. ExchangeRecordAdapter has an identical status switch. NewProductStatusAdapter uses the one-letter calls for visibility, enabled state, text colour and background. MyPublishAdapter2 uses them for tv_num and iv_play. Those two files also import com.jess.arms.compress.a_2, and that should become com.jess.arms.utils.ArmsUtils, since the utility has to be referred to by its proper name. Other adapters that use the same holder probably need the same pass. I will search the project for the remaining single-letter holder calls, so none are left behind and the build compiles against the named API.

A test should fix the per-status outcome of convert. Statuses 0, 1 and 4 should hide tv_operate and give tv_statu yellow, c_1064ff and col_text3. Status 2 should show tv_operate with "查看原因" in col_red. Status 3 should show it with "查看物流" in c_1064ff. An unknown status should leave tv_statu with empty text and tv_operate gone. It should also check that a child click on tv_operate reaches the adapter's item-child-click listener, and that type 2 rows get name, price and "兑换时间：" text.